The game fragments look up their shared view models through a helper class called `O6.c` and a method called `O`. These names say nothing about what they do, which makes the lookup code hard to read and review. The helper and its lookup method need clear, descriptive names across every fragment that uses them, and lookup behaviour must stay exactly as it is.

In this fragment, and in its siblings for the word-listen, word-spell, word-choose and CT-three screens, I build an `O6.c` from the activity's view model store, its default factory and the creation extras. I then call `O(kClass, key)`. The key is the default-key prefix plus the qualified class name, so every fragment that looks up the same class in the activity store gets the same instance back. Nothing is broken here. The cost is readability: a reader has to open `O6.c` to learn that `O` gets or creates a view model for a key. I'm renaming the class to `vm.ViewModelResolver` and the method to `getViewModel`. A local wrapper would only hide the name at this one site, so I'm renaming it at the source instead.

The constructor arguments, the key string and the casts stay the same. That includes the `levelGoup` null check that depends on a surviving instance. Every caller of the old names has to move together, and probably more fragments than these. So I'll search the project for leftover `O6.c` references. A test should check that two lookups with the same key against one store return the same instance, and that the `levelGoup` value is kept across them.